The company payment account details are saved and read under "kPaymentAccount_…" preference keys that are typed out as raw strings wherever they are used. That happens in the add-account screen, the ride-finding and car-selection flows, and the payment list. Nothing makes the writer and the readers agree on these names, so a single typo would silently break paying by company account without any compile error. The key names should be defined once in the shared preference layer, and every place that stores or reads the account should refer to that single definition. The stored key values themselves must not change.

Right now AddCompanyAccount's ResponseSuccess writes eight preferences after a successful add. It stores the isAdded flag, then the user id, name, email and phone, then the customer id, name and phone, each under a literal like "kPaymentAccount_CustomerId". FindRide and CarSelection read the user id and customer id back with the same literals when the selected card id is nonzero. payment_fragment checks the isAdded flag and reads the customer name to show the account entry at id -1. None of these uses are tied together. The danger is a mismatch between writer and reader, which compiles fine and simply returns defaults at runtime.

I'll add named constants to BasePreferenceHelper, KEY_PAYMENTACCOUNT_ISADDED through KEY_PAYMENTACCOUNT_CUSTOMERPHONE, and switch every call site to use them. I'm putting them there rather than in a separate constants class or as private statics in each activity because every caller already holds a preferenceHelper. The helper is the natural owner of the storage keys. Adding typed getters and setters per field would be tidier, but it is a larger change than this cleanup needs. The constant values must exactly equal today's literals, including the lowercase "k" and the "isAdded" casing. Otherwise an account saved by an installed build would vanish after an update.

Beyond AddCompanyAccount, the same edit has to reach FindRide, CarSelection and payment_fragment. Each of those files probably needs an import for BasePreferenceHelper if it doesn't already have one, so I should check. I should also search the project for any leftover "kPaymentAccount_" literal, for example a logout or remove-account path. A useful test asserts each constant's string value against the old literal. It should also write through AddCompanyAccount's keys and read back the user id, customer id and customer name through the consumers' keys.